When the phone has no connection, the home screen never stops retrying. Every failed slider or product load is sent again at once. Each product retry also opens a fresh progress dialog that cannot be cancelled, so the screen stays blocked and the app keeps hitting the network for as long as it is offline. The notification details screen and the product detail screen behave the same way. Instead, each failed load should stop and ask the user whether to wait, and send the request again only when they agree.

Today, in MainActivity, the Volley error path for the slider goes to showerrordialog, which simply calls Get_Slider_Images again. The error path for products goes to showerrordialog1, which calls Get_Catagery again. Get_Catagery opens a new non-cancelable progress dialog on every call. With a dead network, the error returns almost immediately, so the result is a tight loop. There is no delay, no limit and no way for the user to step out of it. Item_Full_Detail's error handler has the same shape: it dismisses pDialog, and showerrordialog then fires the request again. The notification details screen probably follows the same pattern, and I still need to check it.

I considered a bounded retry policy or a backoff in the Volley request. That would still retry without the user deciding, and it leaves the screen in an unclear state once retries give up. The simpler and more honest fix is for the error handlers to show a non-cancelable AlertDialog titled " Please Note !" with the message "It's taking Longer than usuall.Do You want to wait?" and an "Ok" button. Only that button calls Get_Slider_Images or Get_Catagery again. For products, the progress dialog has to be gone before the question appears. A new one should open only when the user presses Ok. Item_Full_Detail gets the same treatment, and the notification screen should too.

To test this in Robolectric, I need the app's requests to fail the way they do on an offline device. I will build a RequestQueue with NoCache and a Network lambda that records each URL and throws NoConnectionError. I will put that queue into AppController's private mRequestQueue by reflection before any screen is opened. The URL list must be a CopyOnWriteArrayList, because the Network runs on Volley's dispatcher threads while the test thread reads the list. I will make offline() and asked() package-visible statics on HomeTest, so the product detail test can reuse them for its own offline case.

The asked() helper collects the shown AlertDialogs whose title equals " Please Note !" and which are still showing, oldest first. That lets me count the pending questions without relying on whatever other dialogs the home screen shows.

The home test should pin down several things after opening MainActivity. There must be exactly two questions, one per failed load, with the exact message text and neither cancelable. No ProgressDialog may be left showing. Each of "/slider" and "/productnew" must have been sent exactly once. The Await.settle(300) after the first wait matters: it checks that nothing fires again on its own while the questions sit unanswered. Pressing the positive button on both must then bring each count to exactly two. Opening Notification_Details should produce one "notification_msg" attempt and a third question. After settling, the count must still be one, and pressing Ok must make it two.

One edge case concerns the home screen's repeated Ok presses. Each Ok press triggers one new request, which fails again and asks again. The test only waits for the counts to reach two, so the follow-up questions do not confuse it. Separately, while editing MainActivity, I will close the cursors that are currently left open. The cart icon's empty check should use the count taken when the menu is built, rather than a cursor kept alive inside the listener.